When the app can't start, the main activity returns early from onCreate without calling the parent onCreate. Android then throws an exception and the app crashes. Also, a refresh timer keeps running after the activity is destroyed. Startup should fail cleanly, and teardown shouldn't leave work running.

In onCreate, ActivityMain sets up the window and then checks AppUiUtils.canStart(this). If that check fails, it returns right away and never reaches super.onCreate(savedInstanceState). The framework requires every activity to call through to the parent onCreate. Skipping it causes a SuperNotCalledException, so the "can't start" path crashes instead of backing out. The smallest fix is to call super.onCreate inside the early-return branch before returning. The rest of the setup stays skipped. I keep the existing super.onCreate call on the normal path rather than moving one call above the check, so the order of steps on the normal path is unchanged.

Separately, onDestroy calls super.onDestroy and AdManager cleanup but never stops refreshTimer. A live timer probably keeps firing and holds a reference to the destroyed activity. I cancel it and set it to null, checking for null first in case onCreate bailed out before the timer was created. A test should cover two cases: canStart returning false finishes without a crash, and destroying the activity cancels the timer.